On the pregnancy info screen, the user opens the message settings screen and picks or reckons a due date there. When they come back, the time field on the info screen stays unchanged. The date that comes back should appear in that field, so the user sees the due date they just chose.

The info activity launches NXMessageSettingActivity for a result with request code 15, but nothing handles the result. The tvTime field is declared as TextUtils rather than TextView, so the injected view could never be given text anyway. I fix the field type to TextView, drop the now-unused TextUtils import, and override onActivityResult. The settings screen returns result code 23 rather than RESULT_OK, so I check for requestCode 15 and resultCode 23 together. Only then do I put the RECKON_UP_DATE extra into tvTime. A cancelled or back-pressed return won't match 23, so I don't have to guard against a null Intent there.

On the settings side, the done handler needs to actually fill in tvReckonUpDate. It copies a known due date when that row is visible. Otherwise it reckons 280 days from the last period, shifted by the cycle length minus 28. Tests should deliver result 23 with a date extra and check that tv_time shows it. They should also check that a last period of 2024-01-05 with a 30-day cycle gives 2024-10-13.